The app cannot show a user their arrears (unpaid parking) records. We need to list arrears with totals (count, parking fees, late fees), filtered by paid or unpaid status, and to open one record to see its details and pay it. Without this, users cannot find or settle overdue parking charges in the app.

Today ApiService exposes form-encoded POST calls to the single "api" endpoint for things like parks, prices, month cards and submitPay. Nothing fetches arrears. The backend selects the operation by a "method" field in the signed parameter map. So the natural fit is two more methods in the same style, each taking a FieldMap of strings. One is getArrearsList, returning ResBackRecord, a ResBaseList of ResBackDetail that also carries totalcount, totalpay and delay_total. The other is getArrearsDetail, returning a single ResBackDetail. I keep them here instead of starting a separate interface, so BackPayDetailModel can use the apiService its BaseListModel base probably already provides.

Edge cases are mostly in the payloads. delay_total and delayfee can be null when there is no late fee, and the detail screen has to hide that row. The status filter is "1", "2" or null, and a null value goes into the map. I still need to check how signParams and Retrofit treat a null FieldMap entry. Tests should check that the list response parses its totals and items, and that the detail response parses paystatus and total.